On the order details screen, the app crashes or misbehaves in a few failure cases. If the order total is empty when building the confirm-order intent, or the response JSON never arrived, it fails. A failed confirm-receipt gives the user no feedback. These paths should degrade gracefully, and the user should be told when confirming receipt fails.

When price is at least 300, the confirm-order handler always computes "AffirmPrice" by adding the parsed postage to Double.parseDouble(data). If data is an empty string, parseDouble throws NumberFormatException, so the screen can't move on. I'll only put AffirmPrice on the intent when data is non-empty. The downstream screen probably handles a missing extra, but I should check how it reads AffirmPrice. I'm guarding here rather than defaulting data to "0", because a made-up total is worse than no total.

The catch block that shows the server's "msg" calls result.optString. If the exception came from result itself being null, the handler throws a NullPointerException while handling the first error. A null check avoids that. In the confirm-receipt handler, JSONException is only printed, so the user sees nothing. I'll add a "确认收货失败" toast there.

Tests should cover three cases. An empty data with price ≥ 300 must not crash and must leave AffirmPrice unset. A null result must be swallowed quietly. Malformed receipt JSON must show the toast.